The static field in this fragment that records which dropdown section (type or label) was last chosen is misspelled as `hidenType`. The same kind of typo appears elsewhere in the project: a misspelled init-events method, a misspelled container layout field, and a score list variable named like "grate" instead of "grade". The misspellings make the code harder to search and read. Correct the spelling so the names say what they mean, and leave the fragment's behaviour exactly as it is today.

In this fragment, `hidenType` is a private static int. It is 0 for none, 1 for the type button and 2 for the label button. `onViewCreated` clears it to 0 before calling `showFragment(0, 0, null)`. The switching code sets it to 1 when `which==1` and to 2 when `which==2`, and leaves it alone for the other slots. `reset()` reads it to decide whether `chooseType` or `chooseLabel` keeps its bottom line. The field is private, so every reference to it is in this file. I can rename all of them together without affecting anything outside. The surrounding comments name the field too, so they need the same spelling, or a later search for the new name would miss them.

The rename touches only identifiers and comments, so the logic stays the same. The conditions, the assignments and the leftover-value behaviour for slots 0 and 3 all keep working as they do now. I am not changing the `System.out.println` debug line beyond the variable it prints. The sibling typos get the same treatment in their own files: `initEvnents` becomes `initEvents` in both newthings fragments, `mContinerLayout` becomes `mContainerLayout` in `FindFragment`, and the local `Grate` becomes `Grade` in `SchoolFragment`. In `FindFragment` I keep the resource id `find_continer_ll`, because renaming it would also mean editing layout XML and the generated R references. That is a wider change than renaming fields.

No behaviour changes, so the real check is that the project compiles and no reference to the old names is left anywhere. A quick manual run should still confirm that picking the type or label dropdown and then closing it leaves the bottom line on the last chosen section.